The usage tracker treats the app as backgrounded as soon as the activity pauses, not when it is really out of sight, so the splash-on-return flow fires at the wrong moment. Accumulated play time toward the scene interstitial threshold is also lost when the app closes. Backgrounding should follow the stop event, and play time should survive to the next launch.

UserUsageManager probably marks the app as backgrounded from its onPause callback, which is why the media tests simulate leaving the app with onPause followed by onStart. Pause also happens for transient overlays, so the background state and the return-from-background splash replacement should hang off onStop instead. I move that handling to onStop and switch the tests to match, both in tearDown and in shownOnStart, which checks that a shown splash is closed and replaced by a fresh load after the app comes back.

For play time, the countdown for the scene interstitial is held only in memory, so a restart starts it from zero. I want the value persisted in PrefsStore under the scene key, in milliseconds, so it can be restored on the next launch. Pausing the counter should keep its progress rather than reset it; a separate test pins that down for the pausable timer. In the scene test I assert that, once isCheckingSceneInterPlayTime is true, PrefsStore.getLong(scene, 0L) equals playTime * 1000. Other places that read or reset the stored value probably need a look.